Every mod element has a common-setup hook that is empty, and the main mod class still registers a listener for the common setup event and forwards it to each element. That hook does nothing. Drop it, together with its forwarding, so the setup path stays lean and easier to follow.

Right now LevlrsMod's constructor adds a listener for init on the mod event bus. On FMLCommonSetupEvent it walks elements.getElements() and calls init(event) on each element. In LevlrsModElements the base element's init is an empty method. The only listener that still needs to stay is clientLoad, for FMLClientSetupEvent. I'll remove the base init, the mod's private init, and its addListener registration, along with the now-unused FMLCommonSetupEvent imports in both files.

I could keep the hook "just in case", but an empty override point that every setup pass iterates over is noise. Before deleting it, I still need to look for any element subclass that overrides init(FMLCommonSetupEvent). Such an override would either stop compiling or quietly lose its setup work. The check after the change is that the project builds and that the mod still loads and runs client setup through clientLoad.